After a failed coupon verification on the sale scan-coupon screen, the scanner is restarted one second later from a background handler thread. That touches the scan view off the main thread and can run after the screen has closed. The restart should happen on the main thread, and only while the screen is still open.

When the coupon call fails, the current code shows the failure message as a toast. It then posts a delayed task through ThreadManager.getHandler("fennovik_Background_HandlerThread"). That task runs after 1000 ms, looks up the ZXingView by R.id.scanView and calls w(), which probably resumes scanning. The handler belongs to a background HandlerThread, so the view lookup and the camera/view call run off the UI thread. That is wrong for view work. There is also no check that the activity is still alive, so if the user backs out during that second, the task still reaches into a finishing activity.

I'll post the same delayed task on a Handler built from Looper.getMainLooper() and keep the 1000 ms delay. I'll guard the call with !isFinishing. The existing null-safe call already covers a missing view. The ThreadManager import is then probably unused in this file, so I'll drop it and add the Handler and Looper imports. A test should check that after a failure with the activity still open, w() is called once on the main thread after the delay, and that it is not called if the activity finishes before the delay ends.